The static setup and teardown hooks in ScaledGraphics and the other task and overlay classes have unclear names (cinitclone, _cinitclone, _clears). Readers cannot tell which one registers the class, which sets defaults, and which resets state. They should be renamed consistently across every class that has them.

In ScaledGraphics, the static block calls Static.regClass(52) and then cinitclone. cinitclone calls NHQuyet.regClass(8) and then _cinitclone, which sets scale to 1. _clears sets scale to 0. The same three-method pattern appears in SpeechBubble, ScheduledTask, Attack, DailyEvent, DailyQuestTask and DailyTask. Those names say nothing about which method does registration, which seeds defaults, and which wipes state. I'll rename them to initClass, initStatics and clearStatics. Every body stays as it is, so registration ids and the order of calls do not change.

These are public static methods, so outside callers of _clears or cinitclone probably exist, likely in a central reset routine. I need to grep the whole project and update every call site. Comments that name the old methods, like the saveSettings docs in Attack and DailyTask, need updating too. A compile of the whole project is the real test, and a quick check should confirm that scale is still 1 after class load and 0 after clearStatics.